BidDialog is typed against a view-binding class named v12, which says nothing about what layout it binds. Anyone reading or maintaining the bid dialog cannot tell which layout it uses. The dialog should refer to a clearly named binding for its bid layout, with the same behaviour as today.

BidDialog extends BaseDialogFragment with AuctionBidViewModel2 and a binding type called v12, imported from com.chuanglan.shanyan_sdk. The name is unclear. It tells a reader nothing about the layout, and it is easy to confuse with other short generated-looking names. The dialog's behaviour doesn't need to change. Only the binding type reference does. I'll point the import and the generic argument at DialogBidBinding, which matches the dialog_bid naming convention for view bindings. I'm not renaming the package or the view model, to keep the change narrow.

Other files have to agree with this. The binding class itself has to exist under that name, probably generated from a layout named dialog_bid or renamed there. Any other references to v12 elsewhere in the project still need a look and an update. There is no logic to test. Compiling and opening the dialog to confirm it inflates and binds its views as before is the check that matters.